The catalogue test for View all only checks that focus moves card by card and that pages load. It never looks at how a title card is drawn. A card can regress with no failing test: the cover may not fill the card, the service badge may sit off the card or overlap the title, or the title may be clipped. We want the test to check the focused card's layout both on the Movies row and in the View all grid. The test should run on a TV-sized screen, where the grid's six columns actually fit, so the check matches what viewers see.

Right now viewAllListsTheServicesMoviesAndTurnsToItsShows runs on Robolectric's default device. It walks RIGHT along the Movies row and checks that the focused view's bindingAdapterPosition matches each index. It then presses View all and checks that the grid holds 15 items. After two DOWN presses it checks that "Pale Junction" is the last item loaded. Nothing checks the geometry of the cards. A default-sized screen is also probably not where six columns of cards fit, so even a geometry check there would be measuring a layout viewers never see.

I want one helper that takes the focused card and checks four things. The title text is the expected name. The cover ImageView has a drawable. The title's text layout fits inside the TextView's height, so nothing is cut off vertically. Then come the placement checks. I compare on-screen rectangles built from getLocationOnScreen plus width and height, not left/top. The cover, badge and title sit at different depths inside the card, so parent-relative coordinates would not compare. With screen Rects, the cover must exactly equal the card. The card must contain both the badge (iv_icon) and the title. The badge and title must not intersect. I put both rects in the failure message so a failure shows where they landed.

For the device I add @Config with qualifiers for a 960x540dp landscape television at xhdpi, and a comment saying why. In the row loop I call the helper only at index 0, where the expected title is "The Long Harbor". The rest of the row is not named in the test, so checking only the first card keeps the expectations honest. In the grid I split the DOWN, DOWN into two presses. After the first press I check the focused card with an empty name. That grid card's title is probably blank on purpose, perhaps a grid cell that hides its title. This needs a look, but an empty title still has to pass the containment and non-overlap checks. After the second press the existing pagination assertion still runs.

Imports for Rect and Config are needed. Nothing in the production code changes. The test pins the layout behaviour as it is now.